Different view models and receivers import the worker-scheduling helper from different places, such as utils, da and helper, all under the name WorkerHelper. The sign-up screen for employees should depend on the single shared worker-chain manager that the other screens are moving to. That way every screen enqueues background work through the same component.

Today CreateEmployeeViewModel imports utils.WorkerHelper and takes it as the workerHelper constructor parameter. Its neighbours import the helper from other packages: CreateCompanyViewModel from da, LogInViewModel and the geofence receivers from helper. These are being repointed to app.camera.WorkerChainManager. With several WorkerHelper sources, dependency injection can hand out different implementations, and it is hard to tell which one runs. I am changing only the import and the declared type. The property keeps the name workerHelper, so the call sites in the class stay as they are.

Renaming the property would ripple into every use in the class for little gain. What I still need to check is that WorkerChainManager exposes the same methods this view model calls, with the same signatures, and that Hilt can provide it for the @Inject constructor. A test should build the view model with a WorkerChainManager and check that finishing registration still queues the expected work.